The ADA transaction history is built in two places: the gateway's own transaction stream and the wallet client's history items. Each has its own mapping and pricing, and they already disagree on ordering. The history screen should get its items from one shared source, so ordering, fiat pricing and the empty state stay the same everywhere.

Today `observeTransactions` in `CardanoGateway` runs the DAO's `observeAll` stream through `quotes.observe` and builds each `app.ada.AdaTransaction` inline. The client's history path (`AddressItemsCombiner` plus `historyItem`) does the same job on its own. It uses a hand-written fiat conversion and also sorts by timestamp descending, which the gateway does not. These are two copies of one rule, and they have already drifted. I will have `observeTransactions` delegate to the client's `observeAddressItems()` stream, converted with `asFlow()`. I'm fairly sure that is the stream fed by the kind-1 combiner, but I'll check the wiring. I prefer this to keeping the `quotes.observe` version and pointing the client at it, because the client's combiner already carries the prices, fiat and coin inputs.

For the two to agree, the combiner drops its sort and returns rows in stored order, as the gateway did. `historyItem` switches to the shared `toFiat` extension with `coin?.decimals ?: 6`. Edge cases: with no ADA asset stored the combiner returns an empty list, matching the old doc. With no price, `firstOrNull()` gives null and values price at zero. Whether `quotes.observe` did the same still needs a look. Tests should pin down the empty list without the asset, the row order, and the fiat values of `value` and `fee`.